The supervisor coroutine class and the job node class it depends on use opaque one- and two-letter names: a constructor parameter `bs`, a node field `h`, a node class `gs0`. Their comments refer to the code by these names too, as in "a(bs)", "e()" and "hs0". That makes the parent-walking logic hard to read and review. Give them descriptive names so the code and its comments say what they mean, with no change in behaviour.

Right now `SupervisorCoroutine` takes a `bs: Job?` and passes it to `attachToParent`. The `hasSupervisorParent` getter starts from `parentHandle` cast to `ChildHandleNode` and reads the node's job through the field `h`. It then climbs while `handlesException` is false: a missing link returns false, and the first ancestor whose `handlesException` is true returns true. The comments don't match the code. They mention `a(bs)` and `e()`, which are apparently older names for `attachToParent` and `handlesException`. The node base class is `gs0` with field `h`, and its dispose comment talks about `hs0`, while the code casts to `JobBase`.

I'm renaming the parameter to `parent`, the node class to `JobNode` and its field to `job`, and bringing the comments in line. This is a rename only, so the walk and the casts to `JobBase` stay exactly as they are. Every other file that reads `.h` or refers to `gs0` probably needs the same update, since anything missed will fail to compile. A test should confirm that `hasSupervisorParent` still gives the same answer for no parent, a broken link, and a supervisor ancestor.